Some nested lists (the sign-in calendar, task groups and task items) are now handed a wrapping adapter by the list installer instead of the plain one. On rebind these rows fail: they expect their own adapter type and crash or misbehave. Rows should keep reusing their existing inner adapter whether or not it has been wrapped.

When the welfare rows are bound, the code reads recyclerView.getAdapter() and casts it straight to CalendarAdapter or TaskGroupAdapter, treating null as "first bind, build it". TaskGroupAdapter does the same for its nested TaskInfoAdapter. Once the list installer puts a wrapper around the adapter it sets on the RecyclerView, that cast no longer holds and later binds throw ClassCastException. So the reuse checks need to get back to the inner adapter. ListBannerInstaller.unwrap is the natural way to do that, and probably hands back the argument unchanged when it is not a wrapper. I still need to confirm that before relying on it.

I keep the null check outside the unwrap so the "build once per row view" path stays the same: no adapter means create one. I'm not swapping the cast for an instanceof check. That would quietly rebuild adapters and drop state whenever the wrapping changes. Other places that cast getAdapter() probably need the same fix and still need a look. A test should bind a row twice with a wrapped adapter and assert that the same inner adapter is reused without an exception. It should also check that a fresh row with no adapter still creates one.